Burned-in subtitles come out the wrong size. The subtitle size the user picks reaches the burn step as if it were a frame width in pixels, so a typical setting gives text far too large for the frame, and raising the setting makes the text smaller. With the default settings a subtitle should be one line of modest height near the bottom of the frame, and a larger setting should give larger text.

Today `burnSubtitle` takes a `width` and a `fontSize` and computes fontSize × frame width / width × 288 / frame height, so that the font scales to libass's 288-line script. The generator's comment now describes the value it derives from `videoSubtitleSize` as a subtitle size (30 becomes 16 for ratio 1), not a frame width, so the formula divides by a small number. For a 360×640 frame, width 16 and size 80 give several hundred script units, far too large. The size also runs the wrong way, because it sits in the denominator.

I'll rename the parameter to `subtitleSize` and make the script font size subtitleSize × fontSize / 100. With the 9:16 defaults that is about 11 of 288, about 4% of the height. Nothing stops a very large user value, so I'll clamp the result to the frame's shorter side expressed in script units (288 × min(width, height) / height) and keep it at least 1. The generator's comment and its arguments should match. The test should use a black video with a white line, check that the lit rows sit in the bottom quarter and span a few percent of the height, and check that doubling the size gives clearly taller text.